When loading archived accounts fails, the archived accounts tab stays stuck on shimmer placeholders indefinitely and never shows the empty state. A failed load should clear the placeholders, so users see either the accounts already loaded or the empty state instead of an endless loading look.

The state starts with ten shimmer placeholders in archivedAccountList, and the doc comment says only onSuccess filters them out. The paginator's onError is an empty lambda, so when the first page fails nothing removes the placeholders. The list never becomes empty, and the empty state is probably keyed on an empty list, so it can never appear. In onError I filter the current list down to OtherAccount entries with filterIsInstance. That keeps any real items from earlier pages and drops only the placeholders. On a first-page failure the list ends up empty and the empty state shows.

I'd rather do this than reset the list to emptyList(), which would wipe accounts already loaded if a later page fails. I also update the ArchivedAccountsTabState doc comment to say failures drop the placeholders. A test should fail the first request and assert the list is empty. It should also load one page, fail the next, and assert the loaded accounts remain.